The Swing panels build their GroupLayout with raw numbers: -1 for the default size, -2 for the preferred size, and 32767 for the maximum. LevelPanel does this in its header, its level text panel and its top-level layout, and other panels and the splash window do the same. A reader has to know that -1 means "default" and -2 means "preferred" to understand the layout. We want every such call to use the named GroupLayout and Short constants. Layout behaviour must not change at all. The goal is to make the layout code readable and safe to edit.

In LevelPanel, the level text panel's vertical group starts with addContainerGap(-1, Short.MAX_VALUE). The levelText, titleLabel, levelTextPanel and topPanel components are all added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The constant is already used for the min and max, but the middle argument is a bare -1. That -1 is the value of GroupLayout.DEFAULT_SIZE, just as -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. So the code works, but it mixes named and unnamed forms even inside a single call. The bodyPanel line in the same method already spells out DEFAULT_SIZE, which makes the bare -1 look like a separate choice when it is not.

The fix is a one-to-one substitution of each literal with the constant of identical value. The alternative is to leave LevelPanel alone and clean up only the worst files, such as LessonPackPanel, where whole calls are written as -2, -1, -2. That would keep the codebase inconsistent, so I am applying the same substitution everywhere. This covers CoursePanel, FileBrowserPanel, LessonPackPanel and SplashWindow too, with 32767 becoming Short.MAX_VALUE where it appears. Other panels probably contain the same pattern and need a look. Explicit gap and size numbers such as 18, 536, 253, 34 and 129 are real pixel values and must stay as they are. Only the sentinel values get replaced.

The edge case to watch is mapping the wrong sentinel. Swapping -1 and -2 would silently change how a component resizes. So I am checking each argument's position and value rather than doing a blind search-and-replace. Because the constants compile to the same ints, behaviour cannot change. A useful test lays out LevelPanel at a fixed size and asserts the bounds of topPanel, titleLabel and levelText. It should pass the same way before and after the change.